Some names in the capping and ad code are misleading. A comment speaks of traversing "mType" when the loop walks the apps map. A loop variable is called mTypeInAppsEntry. Elsewhere, a modal-type parameter is named flatType and a flag is misspelled isOfsFormatType. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In Capping, the loop goes over apps.entrySet(), but the comment above it says it traverses mType. It pulls each Modal into a variable named mTypeInAppsEntry and compares flatType with its getFlatType(). The name suggests a type rather than the Modal object itself. I'll call it modal and fix the comment to say apps. The comparison and the unboxing of the Integer key into addedAppID stay exactly as they are, including the existing note that a null key would throw.

The same cleanup applies in Ad. getFlatAdTypeForModalAd takes an AFAdSDKModalType but calls it flatType, which is easy to confuse with the AFFlatAdType it returns, so it becomes modalType. isOfsFormatType in isAdFormatOfType becomes isOfFormatType. These are local and parameter renames, so callers are unaffected. Any existing tests for flat-type lookup and format matching should pass unchanged. No new test is needed beyond confirming it still compiles.